Store products currently show a price with no currency. The Google Play SKU details wrapper passes on only the numeric amount, title and description, so the app cannot tell euros from dollars when it displays or records a price. The currency code should be available alongside the price.

Today SkuDetailsImpl copies three things out of the Play Billing SkuDetails in its constructor. It takes the price, turning getPriceAmountMicros into a double by dividing by one million, and it takes the title and the description. The currency code that Play supplies with the price is dropped, and the BillingServiceStrategy.SkuDetails interface has no way to expose it. A bare number like 4.99 is ambiguous, and callers need the code to format or report it.

I'll read getPriceCurrencyCode once in the constructor and keep it in a final field, the same way price, title and description are stored. I'll return it through a new getCurrency on the interface. It stays a plain ISO code string, not a formatted price, so callers decide how to render it. ProductItem gets a matching currency field, marked @Ignore like price. Wherever SKU details are copied onto products, the code probably also needs to set the currency, and that still needs a look. Any other implementations of the interface must add the method too. A test should check that getCurrency returns the code given by SkuDetails and that the price conversion from micros is unchanged.